The local variable holding the second word of the su version string in RootCheck is named `seperated`. The name is misspelled and says nothing about what the value is, which makes the superuser-app detection logic harder to read. It should be renamed to describe its meaning, with no change in behaviour.

Inside the check on `suCheck.suVersion`, the code splits the version on spaces and takes the second word. The comment already explains that this word names the package providing su. The result goes into a local called `seperated`, which is misspelled and only describes how the value was produced, not what it is. That value is then compared against `packageName` to return EMBEDED_SUPERUSER. Otherwise, a `-su` suffix on Lollipop or later returns PRIVACY_GUARD. I'm renaming the local to `suPackage` so the two comparisons read as checks on a package name.

This is a pure rename. Its scope is this try block, so only its three uses change. The guard on an empty version or a missing space stays the same, as does the catch of `Exception`. I'm leaving the `EMBEDED_SUPERUSER` constant alone because renaming it would spread beyond this block. No new test is needed, but existing tests for versions such as "16 com.android.settings" should still pass.